Style resource constants are split between two holder classes, StyleRes and StyleRes3. The keyboard edit text, dialogs, pickers and date views look up their styles in the second one. All style IDs should live in one class so there is a single place to find and maintain them.

Right now CtripKeyboardEditText.initDialog passes StyleRes3.CtripKeyboardDialog when it builds the CtripKeyboardDialog. Several other classes pull their styles from StyleRes3 too: CRNInit, the dialog fragments, the time and date pickers, and CtripDateTextView. StyleRes already holds a few style IDs, such as CTSideToolBoxDialogAnim and uikit_ThemeHolo. Keeping two parallel holders for the same kind of constant is confusing. I want everything consolidated into StyleRes, so I'm moving the constants those callers use into it: CtripKeyboardDialog, ThemeHolo, CtripDialog, WheelDatePickerDialogV2 and the rest. Each one maps straight to its R.style value.

In this file the work is only the import swap and the one reference. The value stays R.style.CtripKeyboardDialog, so runtime behaviour shouldn't change. The other users of StyleRes3 named above have already been switched, and this one has to be switched before StyleRes3 can be deleted. A build that compiles without StyleRes3 is the main check. A test could confirm that StyleRes.CtripKeyboardDialog equals R.style.CtripKeyboardDialog.